After a driver signs in, the registration screen does not learn which profiles and companies the server returned. Its own session's profile stays unset, so later steps work from stale or empty profile data. The screen should pick up the signed-in profile information whenever the session state changes.

Today ProfileChangeListener.onStateChanged only records the current step, calls screen.lifecycle.proceed(), and on SignedIn starts loading the profile step if the flow stayed there. The profile info a sign-in brings lives on screen.locationProcessor.session.profileInfo, while the screen reads screen.session.profile, and nothing copies one to the other. On the server side, the sign-in reply should now also carry company info next to the profiles. I'll copy profileInfo onto screen.session.profile at the start of every state change, before proceed(), so the lifecycle and startLoading both see the new data.

I guard for null so a state change without profile info, such as logout, doesn't wipe a profile the screen already holds. Whether logout should clear it probably needs a separate look. A test should check that after SignedIn, screen.session.profile is the same object as the processor session's profileInfo, and that a null profileInfo leaves the previous value unchanged.